In PasscodeSetupFragment, the layout calls that size the password field, the hint text and the wrapping container pass bare numbers like -1 and -2 as width and height. A reader has to remember that these mean "fill parent" and "wrap content". The sizes should read as their named meanings so the layout code explains itself and matches the cleanup going on in other screens.

In createView, passwordField and hintView go into the vertical layout through LayoutHelper.createLinear with -1 for width and -2 for height, followed by dp margins. That layout is then placed into a FrameLayout through createFrame(-1, -2). The values are right, since -1 and -2 are Android's sentinels for match-parent and wrap-content. They just aren't self-describing, and the other screens being tidied alongside this one are switching to the named forms. I'll switch to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which that other code uses too. I'm not writing local constants or new overloads, since that would duplicate what LayoutHelper already provides.

The margins (24, 24, 24, 0 for the field and 24, 12, 24, 0 for the hint) stay the same, and so does everything else in the method. The one thing I need to confirm is that LayoutHelper's constants really equal -1 and -2. The createLinear and createFrame overloads should still resolve to the same int variants. No new test is needed because measured sizes and placement should come out identical. If anything, a quick visual check that the passcode screen looks the same is enough.